When loading the emergency call history fails, the screen shows the loading indicator forever. The user never learns that something went wrong and has no way back. The screen should instead show a top bar with the back action and an error message.

Right now `EmergencyHistoryScreen` maps `EmergencyHistoryUiState.Error` to `EmergencyHistoryLoadingScreen()`, the same composable used for `Idle` and `Loading`. A failure therefore looks like an endless load and hides the cause. The list view already sits below a `TopBar` that receives `onNavigateUp`, and the empty screen also gets `onNavigateUp`. The error branch has neither, so, like `Idle` and `Loading`, it offers no navigation.

I'll follow the list view's layout for errors. I'll render the `TopBar` with `R.string.emergency_call_history_title` and `onNavigateUp`, then a padded `Text` styled with `PrimaryTextColor` and `TextSizeMedium`. `uiState.message` can be null, so I'll fall back to a new string resource, `emergency_call_history_error_unknown`. That string has to be added to the resources. I'll also update the comment about which states get the top bar. A test should check both cases: with a message, that text appears; with a null message, the fallback string appears. In both, the top bar's navigation click should call `onNavigateUp`.